The spreadsheet functions return error values by passing bare byte numbers to ValueRegistry.getJError, such as (byte) 2, (byte) 5 and (byte) 7. In the OCT2BIN implementation and in several other functions, a reader cannot tell which spreadsheet error a branch produces without looking up the number. That makes the code hard to review and easy to get wrong when new error paths are added. Each error return should say by name which error it means (#N/A, #NUM!, #VALUE!). Every function must still return exactly the same error value in every case as it does today.

FOct2bin.call has several error exits, each built from a raw byte code. With no arguments it returns code 2, before sizeCheck runs. A boolean or array number argument returns code 7. For places, an array or boolean value returns 7. An empty cell-reference places argument returns 5, and so does any NumConversionException. A places value outside 1 to 10 also returns 5. A JError in places is passed through unchanged. The behaviour is fine. The trouble is that 2, 5 and 7 are magic numbers, and the comments around them have to say "gives this error" because the code does not say which one.

I'll use named constants from JErrorType, with NA for code 2, NUM for 5 and VALUE for 7. ValueRegistry.getJError needs to accept that type. A set of static byte constants somewhere would also remove the literals, but callers could still pass any byte. An enum-style type makes the parameter self-describing and keeps unrelated numbers out. The mapping must match the existing bytes exactly. I still need to check that getJError resolves a JErrorType to the same cached JError instances that the byte version returns, so that identity or equality checks elsewhere keep working.

This is a sweep, not a one-file fix. FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest use the same 2, 5 and 7 codes, and each needs the JErrorType import and the same substitution. The other function classes should probably be searched for remaining getJError((byte) ...) calls too. Any byte codes other than 2, 5 and 7 that turn up will need their own correct constant. I must not lump them into these three.

Tests should pin down that nothing observable changes. For OCT2BIN, that means no arguments gives #N/A; a boolean or array number gives #VALUE!; array or boolean places gives #VALUE!; and an empty cell-reference places gives #NUM!. Unconvertible places and places of 0 or 11 should give #NUM!, while 1 and 10 are accepted. Equivalent checks on the other touched functions would catch a mis-mapped constant.